The entry screen's logging section, along with several settings and member-detail screens, reaches Compose Material through opaque short-named helpers. The colors composition local is read as r_2.a_6, and the switch is drawn through g4_2.a. A reader cannot tell what these calls are without hunting them down, and they tie the screens to names that mean nothing. The screens should read the theme colors and draw the logging switch through the recognisable Compose Material API, with no change to what users see or how the toggle behaves.

In the logging block of EntryScreenKt, the title color comes from consuming the composition local held in r_2.a_6, cast to Colors and passed to ColorTokens.titleText. The logging toggle is drawn by g4_2.a, which receives isLoggingEnabled, a fresh ToggleLoggingHandler, switchModifier, false, null, switchColors, the composer and the masks 0 and 24. By their arguments these are the Material LocalColors local and the Switch composable, but nothing in the names says so. Sibling screens have the same pattern, and there v1_2.a(composer, 0) probably stands for reading the theme colors.

I am replacing each helper with its public counterpart: ColorsKt.getLocalColors() for the local, and SwitchKt.Switch for the toggle, keeping every argument and both masks exactly as they are. I am not wrapping the helpers in local aliases. That would keep the indirection the task is meant to remove. I am also not rewriting the surrounding startReplaceableGroup bookkeeping or the androidx.activity.m_2.a call, since neither is in scope here. The imports follow: ColorsKt and SwitchKt come in, the two a1 imports go out, and a1.x4 stays because it is still used.

The edge case is the mask values. If SwitchKt.Switch's parameter layout doesn't match what g4_2.a expected, the defaults bitmask 24 could select the wrong defaults. That needs a check against the Material version in use. A test should pin down that the title color matches the theme's title token and that the switch reflects isLoggingEnabled and calls onAction when toggled. The other screens need the same replacements, including MaterialTheme.INSTANCE.getColors for the v1_2.a calls.